In the game-play screen, some callback parameters carry a trailing "1": the list delivered to an outer database-task callback, and the card passed to the long-click and click handlers of the card click listener. The suffix suggests a second copy of something and makes the code harder to read and review. The wanted outcome is plain, descriptive names that match the interface they implement, with no change in behaviour. This fits a wider cleanup of confusing local and parameter names across the app.

The outer onTaskCompleted callback, the one that runs after the user details are written to preferences, names its list data1, while the nested Databasetask callback inside it names its list data. In CardClickListener, OnLongClick and OnClick take userCardDetails1. The posted Runnable in OnLongClick compares each baharcardlist and andarcardlist entry's getCard_number() against that parameter to decide which card becomes selected. The "1" adds nothing. It reads like a way to avoid a clash, not like a name with meaning.

I will rename these to data and userCardDetails, names that read as what the values are. Renaming is the whole job, so logic, signatures and the order of the selection updates stay as they are. There are two scoping points to check. First, the nested callback's own parameter is already called data. Once I rename the outer one to data too, any use of data inside the inner callback will refer to the inner list. I need to confirm that the outer body never reads data1 from inside the inner callback, because that would quietly change meaning or stop compiling. Second, the activity may have a field or other variable named userCardDetails. If it does, the new parameter shadows it inside both handlers. I need to check that nothing in OnClick or OnLongClick meant to use that field. Every reference in those bodies has to be updated, including the two comparisons inside the Runnable.

This is part of the same naming cleanup that touches Databasetask, CardStackAdapter, ChangePassword and GameHistoryActivity, so I will keep it behaviour-neutral as those are. A test should pin down that a long click on a card still deselects the others and selects exactly the entries whose card number matches, in both lists. The database-task chain should also still run in the same order.